The rating screen for a finished trip shows endorsement "compliments" for five-star ratings. It does not use the project's shared EndorsementAdapter. It keeps its own hand-written copy of that adapter inside ClientRatingActivity, because the shared adapter depends on helpers and resources this app does not provide and cannot be used as it is. That means two versions of the same cell logic that can drift apart. The shared adapter should build against this app's own resources and click and image helpers, so the rating screen can use it directly and behave as it does today.

Right now EndorsementAdapter's endorsement mode binds a cell in three steps. It loads the icon through ImageLoader.loadImage with a DrawableResources2.bg_icon placeholder. It colors the description from ColorTokens.textTitle or ColorTokens.textSubtitle, depending on getSelected(). It attaches the tap through ViewClicks.setOnClick. onCreateViewHolder inflates through Helpers.layoutInflater and looks up ids from ResourceIds7 and a layout from ResourceLayouts. The list-mode row uses ViewClicks.setOnClick too. The app has no bg_icon drawable, and the other holders and helpers probably do not resolve to anything in this app either; I still need to confirm each one. Because of this, ClientRatingActivity builds its own anonymous RecyclerView.Adapter in endorsementAdapter().

The app already has equivalents for all of these. The activity's inline adapter calls ImageLoader.load with a null placeholder, and it uses R.layout.element_client_compliment and the R.id compliment ids. ResourceUtils.setDebouncedClickListener is the click helper used across the app. LayoutInflater.from(viewGroup.getContext()) is the plain way to inflate. So I will point the shared adapter at exactly those: com.priroza.R.color.textTitle and textSubtitle for the colors, com.priroza.R.id for the four child lookups and the missing-id names, com.priroza.R.layout.element_client_compliment for the cell, ImageLoader.load with no placeholder, and setDebouncedClickListener for both the endorsement cell and the list row. The list-mode inflation keeps its numeric layout id for now; only the inflater call changes there. That id is used as it already is, and remapping it is separate work.

The other choice is to keep the activity's inline adapter and remove the shared one. I'd rather keep the shared one. It already checks the required views and fails with a clear "Missing required view with ID" message. It also re-sets the click handler on every bind, so a recycled cell always acts on its current endorsement. The inline version does neither explicitly. Other screens probably use ListenerAdapter case 2 as well, and it should stay the single place that owns the toggle.

Once the adapter builds, ClientRatingActivity can call new EndorsementAdapter(reviewOrder.getEndorsements(), endorsementListener) and drop endorsementAdapter() together with the imports it no longer needs: LayoutInflater, ViewGroup, TextView, ContextCompat and Endorsement. Other screens are moving off inline click lambdas toward ListenerAdapter cases in the same way, for example the price dialog, the review reasons and the quests, so this fits that direction.

The edge cases sit in behavior the inline adapter gave me without anything else needing to happen. Its doc comment says none is picked at first, and it called setSelected(false) on every endorsement before building. A tap toggles one endorsement and passes the picked ids, in list order, to endorsementListener. I need to check that EndorsementAdapter's constructor, or ListenerAdapter case 2, clears the selection and reports ids in the same order. Otherwise a reused ReviewOrder could come back with stale picks. A null placeholder means the image view stays empty until the icon loads, which matches the current screen.

A test should open the rating with rate 5 and a review order that has endorsements. It should check that the list is visible and that no cell shows complimentSelection. It should tap one cell and check that the selection mark appears, the text switches to the textTitle color and the listener gets that id. It should tap again and check that the cell goes back to textSubtitle and the id leaves the reported list. A null endorsement list should still hide selectionList.